On the accompaniment-need form (陪診需求填寫), the existing-location checkbox in the set-off info section flips each time the screen starts. Coming back to the screen can leave it wrong, depending on how many times the fragment has started. It should always show the state that matches the user's actual choice.

In onStart of FillInAccompanyNeedFragment I currently call toggle() on binding.setOffInfoInclude.checkbox. onStart runs every time the screen comes back, so the box is flipped again rather than set. Its final state then depends on parity, on how many times the fragment has started. Relying on saved view state doesn't help either. The checkbox shares an id with another view, so its restored state isn't reliable. The sibling box setOffInfoInclude.other does keep its state across the return.

So I'll make the call idempotent: set checkbox.isChecked to the negation of other.isChecked. Repeating it is harmless and always yields opposite states. Moving the toggle to onCreateView or onViewCreated is the other option the code suggests, but that would still need a correct initial value after recreation, so I'd rather derive it from the box that keeps its state. Checked-change listeners on checkbox probably still fire on assignment and need a look.

A test should start the fragment, navigate away and back several times, and assert the two boxes stay opposite, with other both checked and unchecked.